The view binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.img_port` and `R.ViewIds.tv_port_name`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the layouts cannot bind. The bindings should reference the standard id class.

In `LayPortLiveTrackingBinding.bind`, each lookup stores an id in `id` and then calls `ViewBindings.findChildViewById`. If the view is missing, it breaks out of `missingId` so the error can name that id. The ids come from `R.ViewIds.img_port` and `R.ViewIds.tv_port_name`. That nested class name is unclear and doesn't match the `R.id` class that aapt generates for `android:id` entries. The other binding classes use the same pattern and probably fail the same way. I could add a `ViewIds` alias, but that would keep a nonstandard indirection alive. Pointing everything at `R.id` matches what the generator produces.

The fix is a mechanical rename in every binding: `LayPortBinding`, `CustomTabBinding`, `LayMarkerBinding` and the rest. Nothing else changes. The lookup order, the break-on-missing flow and the root cast of `layPort` all stay the same, so the view reported when several are missing is unaffected. I still need a project-wide search to confirm no other reference to `ViewIds` remains. A test should build the module, inflate each layout and call `bind`. It should check that the fields are populated and that a layout missing a view produces an error naming the right id.